Every Robolectric test that needs the app's process lifecycle has to set it up itself. The device bridge test resets AppInitializer and ProcessLifecycleOwner by hand, and other test classes do their own variants. A test that forgets gets stale per-process state left by an earlier test. Starting the app in a test should bring the process lifecycle up fresh every time, as Android does at launch.

In DeviceBridgesTest, appLifecycleFollowsBackgroundAndForeground first calls a private startProcessLifecycle helper. That helper clears AppInitializer's static sInstance and resets ProcessLifecycleOwner's counters and pause/stop flags through ReflectionHelpers. It then runs the InitializationProvider through Robolectric. The reason is that Android starts that provider at launch, while Robolectric only starts it on demand. AppInitializer and the owner are per process, and under Robolectric the process outlives a single test. Other test classes repeat parts of this work, such as an init block that sets up the provider. Each copy can drift from the others.

The shared startApp already sets up InitializationProvider before it builds MainActivity, so I'm moving the reset into it: clear sInstance, reset the owner's fields, then set up the provider. Every app start then behaves like a fresh launch, and this test can drop its helper and the lifecycle and startup imports. The reset has to come before the provider runs and before the activity is built, otherwise the owner counts the activity against old counters. The lifecycle test should still show isForeground true right after start and the stop count moving after pause and stop. The other tests built on startApp should keep passing with the reset in place.